The map items sync for a city doesn't line up with the use case that drives it. The use case wants to rebuild a city's map items from its stored parkings, parkomats and terminals, then store them with a city cluster item. Today the sync lambda takes a category filter and reaches for use case members under names the use case doesn't use, so the sync can't be wired up and run.

SyncMapItemsLambda takes its filter as a CategoryFilter. From that filter it only reads cityId and parkingId. Those feed the assets city lookup, the cluster MapItem named from the city id, and the ValueQuad passed along. The lambda also reads useCase.cityRepository.getAssetsCity and useCase.addMapItemDiffUseCase. FedSyncMapItemsUseCase is about to gain buildUseCaseCompletable(params: CityParams), and that method builds the lambda with a CityParams. The lambda's constructor therefore has to accept the new data class, which carries exactly parkingId and cityId. I'll keep CategoryFilter for its own job and not widen it.

The member names should match what the use case exposes: cityLocalRepository for the assets city and addMapItemsDiffUseCase for the diff. I still need to confirm those properties exist with those names on FedSyncMapItemsUseCase. The longitude and latitude fallback to the initial map position, which stays null when there's no assets city, is unchanged. A test should run buildUseCaseCompletable for a city with and without an assets city. It should check that a cluster item with id "<cityId>ClusterCity" and the item count gets stored, and that the given parkingId is passed through.